Choosing a language from a locale string such as "pt_BR" currently gives European Portuguese, because any string containing "pt" wins. Brazilian users should get the Brazilian locale. Plain Portuguese strings must still resolve to Portuguese, and the documentation should describe the new rule.

Right now `setLanguage` walks a chain of `contains` checks in written order, and the first match wins. The Portuguese branch fires on "pt" or "PT" before any Brazilian check is reached, so a string holding both "pt" and "BR" lands on `Locale.PT` with path "pt" and `languageItem` 7. The Javadoc even states this outcome. I could move the Brazilian check ahead of Portuguese instead. But that would change precedence for every other string that happens to contain "br" or "BR" relative to the branches in between. So I will narrow the Portuguese condition: it applies only when neither "br" nor "BR" appears. That lets such strings fall through to the Brazilian handling, which I still need to confirm exists further down the chain, with the right path and option number.

Matching stays case-exact. Mixed forms like "Pt" or "Br" still don't match, and a null string still throws. I will update the Javadoc to state the BR exception. Tests should pin down that "pt_BR" resolves to BR, that "pt" and "pt_PT" still resolve to PT, and that lowercase "pt_br" also avoids PT.